The view and lifecycle flow helpers, onCreates, clicks and throttle, are tied to odd, unrelated helper classes: a FlowsKt$onCreates$1 block, a third-party click listener and a block object with a trailing null continuation. The code is hard to read and brittle. The helpers should build their flows from this package's own readable pieces, with click throttling still at 1000 ms.

Today onCreates hands a FlowsKt$onCreates$1 instance to FlowKt.callbackFlow. clicks passes new SingleClicksFlow(view, null) to callbackFlow. throttle builds a ThrottleFirstBlock with the flow, 1000L and null, then wraps it with FlowKt.flow. Each of these leans on a constructor that takes a continuation slot, so the helpers depend on how those blocks happen to be built. The Kotlin side is moving away from that as well: SingleClicksFlow becomes internal, takes only the view, and exposes collectClicks(scope), with a plain lambda listener in place of b_2.

I'll make each helper say what it means. onCreates delegates to LifecycleFlowsKt.lifecycleCreates, and that needs checking to confirm it emits the same events. clicks passes callbackFlow a lambda that builds SingleClicksFlow(view) and calls collectClicks. throttle passes flow a lambda that calls ThrottleFirstFlow(flow, 1000L).collectThrottled. I'll keep the 1000 ms window fixed, so callers still cannot change it. Tests should check three things: two taps within 1000 ms give one emission, the listener is cleared when collection is cancelled, and onCreates still emits on create.